The workout notification in the running screen is built from raw integer resource IDs for its strings and icon. These numbers are unreadable and break silently when resources are regenerated. Refer to the resources by name so the notification text and icon stay correct and maintainable.

In RunningActivityViewModel, the notification setup picks a prefix string and fills a WorkoutService.NotificationBundle. The prefix for PREDEFINED, SAVED, TEST and SHARED activities is formatted with the activity's display name; other types get a plain prefix. The bundle takes a title, a text, a small icon and a channel name. All of these are hard-coded integers such as 2131952976 and 2131232052. Nothing ties those numbers to the actual resources, so any change to the resource table can point them at the wrong string or drawable with no compile error.

I'll import the app's R class and swap each literal for its named entry, like R.string.workout_notification_prefix_named and R.drawable.ic_notification. The same cleanup is going into the navigation, gating and results code. The getString calls, their arguments, the prefix logic and the trailing RunningActivity::class.java and 0 stay as they are. The named entries must exist with matching format arguments; the named prefix takes one argument. A test should check the notification's title, text, icon and the prefix for both named and unnamed activity types.